The app driver cannot get through any screen that takes a photo. Under Robolectric the CameraView preview never binds, so pressing the shutter never produces a picture and scripted runs stop at the camera. I want the driver to deliver a chosen image file as the captured photo, so camera flows can be driven and screenshotted end to end.

AppDriver runs under RobolectricTestRunner with native graphics. It brings up the activities a script starts, clicks and types into them, and saves screenshots. Any activity built on CameraView waits for onPictureTaken, which never comes because the camera preview cannot bind on the host, so the script stalls there. The cleanest fix is below the activities. A Robolectric shadow of CameraView overrides takePicture and takePictureSnapshot. It reads a picture file, builds a PictureResult through the library's non-public Stub and constructor, and calls each registered listener. This keeps the app code untouched, which patching each camera activity or adding test hooks to them would not.

In AppDriver this only means registering the shadow through @Config(shadows = ...) and noting in the class doc that the photo is the file named by -Dcamera.picture. The shadow also accepts $CAMERA_PICTURE. If no file is configured, or it cannot be read, the shadow throws instead of failing silently. The reflection on mListeners and the Stub fields is tied to the CameraView version, so a library upgrade probably needs a check. A test should take one picture and confirm the listener gets the file's bytes and its decoded size.